The class that holds the drag view, its offset and its size is named DragTarget, which suggests it is a drop target. The names in DragController are misleading in the same way, so the drag code is hard to read. The type and the related names should say what they actually do, and behaviour should not change.

DragController keeps a helper that stores the dragged view plus its raw and scaled offset and size, and hands it out through getDragViewHelper. The accessor and the field are already called dragViewHelper, but the type is DragTarget. That reads like a drop target and clashes with DropTarget. So I am renaming the class to DragViewHelper, which matches the accessor, instead of renaming the accessor to fit the class. In DragLayer, the local variables in animateToTarget, in the ACTION_DOWN branch of the touch handling and in onLayout have to take the new type. Their use of helper.view and the rest of the logic stay as they are.

While I am in the controller I am also fixing two other misleading names. canScheduleDrop actually gates message 103, the screen-switch step, so it becomes canScheduleScreenSwitch. isOutsideScreen checks the edge zone, so it becomes isInEdgeZone. The FLAG_START parameter becomes flags. Any other code that refers to DragTarget probably needs the same update, and I still need to search for it. Nothing behaves differently after this. The build compiling is the real check, and the existing drag and edge-switch behaviour should stay the same.